In the red-people list adapter, getView copies the row's ViewHolder into a second final local only so the follow button's click listener can use it. The extra alias adds noise without changing behaviour. The follow/unfollow action should still reach the holder of the row that was clicked.

In getView, holder is either created fresh or taken from convertView's tag, then copied into a final currentHolder. The click listener passes currentHolder to attentionUser with "2" when the user is already followed and "1" when not. Within each branch holder appears to be assigned only once, so it is probably effectively final. That lets the anonymous listener capture it directly, as the listener already does with position. I still need to check that the project's source level allows capturing effectively final locals, because otherwise the copy is required.

I'll drop the alias and pass holder at both attentionUser call sites; nothing else in the method should need to change. If someone later reassigns holder after the if/else, the capture will stop compiling, and that is an acceptable guard. A test should confirm that tapping follow on a recycled row still sends that row's userId and holder, with "1" or "2" depending on the current follow state.